The store preview screen uses a project-local utility for its null check on the RGB_565 decode format. We want to rely on the standard Guava precondition helper instead. That trims our own helper code and keeps argument checks consistent across the codebase, with the same behaviour as today.

In StoreCenterPreviewActivity, the decode-format setup builds `DecodeFormat.PREFER_RGB_565` and asserts it is non-null with `util.Checks.checkNotNull`. It then sets the format on both `Downsampler.DECODE_FORMAT` and `DecodeOptions.DECODE_FORMAT` of the Glide request builder. The value is a constant enum entry, so the check never fails in practice. The only thing to change is which helper performs it. Guava's `Preconditions.checkNotNull` throws a `NullPointerException` on null, which is probably what the local helper does too, though I still need to confirm that.

I will swap the import and the call site and leave the request-builder chain untouched. Other call sites of `util.Checks` probably get the same treatment. The build also needs Guava on the classpath, so the dependency setup needs a look. If `Checks` ends up unused, it can go. Behaviour is unchanged, so a test only needs to confirm the preview still loads with the RGB_565 format applied.